Two phones running the Wi-Fi Direct transport never end up talking to each other. On start each device tries to make itself group owner and never asks the peers it discovers to connect, so devices sit in separate groups. Even when a socket does open, it is stored under the remote IP, while discovered nodes are reported by MAC address, so a node id taken from the node list cannot be used to send. I want found peers to actually be connected and to be addressable by their mesh id. The port should also be configurable, so the transport can be tested.

Today start registers the broadcast receiver, calls discoverPeers and then createGroup straight away. If createGroup succeeds, the device becomes owner and starts the server socket. If it fails, the role is left to a later CONNECTION_CHANGED broadcast. The PEERS_CHANGED handler only records devices in discoveredPeers and never calls connect. So every device that starts tries to own a group, and nothing ever joins two of them. Sockets that do open go into connectedClients under the remote host address. Meanwhile getDiscoveredNodes reports discovered peers and group clients by MAC deviceAddress, so the ids a caller sees never match the keys that send would look up.

For group formation I will drop createGroup and, in the PEERS_CHANGED handler, call manager.connect with a WifiP2pConfig for each peer whose status is AVAILABLE. Group owner negotiation then picks the roles, and handleConnectionInfo already starts the server or dials the owner when CONNECTION_CHANGED arrives. Checking for AVAILABLE means a peer that is already invited or connected is not asked again on every peer-list refresh. Two devices may request each other at the same moment, and I am relying on the framework negotiation to settle that. I keep discoverPeers in start and log connect success or failure. With createGroup gone, handleConnectionInfo is the only caller of startServerSocket, so its doc comment needs updating.

For addressing, the only shared identity is the mesh deviceId, and the MAC is not visible from the socket. So both ends of every new socket exchange ids. Each side first sends a CONTROL packet with source set to its own deviceId, an empty payload and no destination, then reads the peer's first frame. That frame's source becomes the key in connectedClients. If the read throws an IOException, which includes a timeout under soTimeout, or returns nothing, or the source is empty, the key falls back to the IP. The fallback also covers a peer whose deviceId is null. Because this runs before the read loop, the handshake frame is consumed and does not reach the packet listener.

On the owner side I will move registration into the per-client thread, after the exchange, so a slow peer cannot block accept. A client is therefore not in the map until the id exchange ends, and a second socket from the same peer still replaces the earlier entry. On the client side, connectToGroupOwner stores the socket under ownerId and sets groupOwnerAddress to that id, not to the IP. I still need to check that the send paths using groupOwnerAddress treat it as a map key rather than an address to dial. getDiscoveredNodes also gains one entry per connectedClients key. distinctBy keeps the first occurrence, so MAC entries come first and the mesh-id entries sit alongside them rather than replacing them.

The port becomes a constructor parameter, serverPort, defaulting to SERVER_PORT. The server socket and connectToGroupOwner both use it, so the two ends of a group still have to agree on it. This lets a test put both nodes on 127.0.0.1. The file header and the KDoc on connectedClients change to describe discovery-driven connects and id keying.

A Robolectric test with two transports should cover the following. After start, discovery runs, and a peer list containing an AVAILABLE device leads to connect with that device's address. Connection info delivered to each node's receiver makes one side listen and the other dial over loopback. After that, each node lists the other's mesh id in getDiscoveredNodes, and sending to that id delivers the packet to the other node's listener. stop should remove the group and close everything down.